Screens and view models can get most shared services from the AppContainer object, but three still have no entry there: the signed-in user's profile service, the app's single HTTP client, and the on-device watch progress store. Callers have to reach around the container for these. Each should be available from the container the same way the other services are.

AppContainer is a set of getter properties. Most of them hand off to an AnimePrefs factory, for example tokenStore to AnimePrefs.sessionStore() and xpRepository to AnimePrefs.xpService(). The user profile service, the HTTP client and the local progress store have no property of their own, so callers probably go to AnimePrefs or the singleton directly. I am adding three getters in the same style as the existing ones. userRepository has type ConnectionHandle and returns AnimePrefs.userRepository(). apiClient has type app.lambdas.HttpClient and returns AnimePrefs.httpClient(). progressRepository returns LocalProgressStore itself, since it is used as an object value. The type names are unclear compared with what the properties do, so I am adding a short doc comment to each.

I am keeping custom getters rather than stored vals so that nothing is built or captured when AppContainer initializes. That matches the neighbouring properties. The three imports have to come with the getters. I still need to check that AnimePrefs actually exposes userRepository() and httpClient() with matching return types. A simple test should confirm that each getter returns the same instance the underlying source provides.